The error branch in PartnerStateHandler hands a CaseDispatchAction directly to CommonUtilsKt.showActionDialog as the dismiss callback. That argument expects a Kotlin Function0, so the file probably fails to compile or is ambiguous. The dialog should show as before, with the dismiss action still attached.

When the API result is an error, the handler builds a CaseDispatchAction with the fragment and the code 16. It then calls CommonUtilsKt.showActionDialog with the fragment, three checked strings, null, that action, false and 20. The dismiss parameter is probably declared as a Kotlin `() -> Unit`, which Java sees as Function0. The static type of dismissAction is CaseDispatchAction, so if javac cannot accept it for that parameter, the call will not build. I believe CaseDispatchAction already implements Function0, but I still need to confirm that before casting.

The smallest fix is to cast dismissAction to Function0 at the call site and import kotlin.jvm.functions.Function0. Changing the declared type of the local variable would also work. Wrapping the action in a new lambda would add an extra layer for no gain. The other arguments and the Success branch stay as they are. A test should check that the error path shows the dialog and that dismissing it invokes the action with code 16.